On the expanded status bar background screen, the chosen picture never reaches the panel: it is saved under a file name the panel does not load, so the background stays black. Also, with the custom picture switch off, the "choose picture" row is not reliably hidden. The screen also still imports a preference helper from an old package that the rest of the project is moving away from. A chosen picture should appear, and the row should show only while the switch is on.

After a picture is picked, this activity writes the bitmap with openFileOutput under the literal name "custom_expand_statusbar_tmp_bg.png". The panel code probably reads "custom_expand_statusbar_bg.png", so the write succeeds but nothing shows. I will write to a name taken from UiConstants, which the class already imports, so the writer and the reader cannot drift apart again. I still need to check that this constant holds the exact name the panel loads. Adding another string literal would only move the mismatch somewhere else.

The row-hiding loop compares si.getId() with getResources().getString(...) using ==. That compares object identity, not text. Two equal strings from different sources usually fail the check, so the choose row is not reliably removed. I will switch to equals, called on the resource string, so a null id cannot throw.

The preference read that decides whether to hide the section moves from PreferenceUtils in the util package to PreferenceHelper in the utils package. The call, key and default stay the same. Other callers, such as the service handler, get the same rename, and any remaining imports of the old class still need a look.

Tests should check three things. First, with the switch off the choose row is missing from the first section, and with it on the row is there. Second, after picking a local picture the file exists under the name the panel reads. Third, the refresh broadcast goes out so the panel picks up the new picture.